After a login, the SDK should be able to set up Google billing only to consume leftover unconsumed purchase tokens, with no order being paid. Today that setup crashes because it expects an order to exist. The flow must work with no current order.

Right now `init` in BillingManager2 stores `orderInfo` and then logs `this.orderInfo.ownOrderId` straight away. The doc comment says orderInfo must not be null for exactly that reason. When `init` is called with a null orderInfo, which is what the post-login token-consuming path needs, that log line throws before the billing client is ever built.

The smallest fix is to guard the log and write an empty string when there is no order. I am keeping the rest of `init` as it is: the client is still built once, and a later call still swaps context, sdk and orderInfo while keeping the first listener. I also rewrite the comment so it says a null orderInfo means no order is being paid.

Other code that reads `orderInfo`, such as the purchase listener or the consume and report paths, probably also assumes an order is present. That still needs a look. A test should sign in, let billing start with no order, and check that nothing crashes and unconsumed tokens get handled.